The drawer group-expand listener is hard to read. Its parameter is called `i` and its loop counter `i2`, it copies the activity field into a local for no reason, and it keeps a stray comment. I want it read as plainly as the other drawer listeners, with the same behaviour.

`onGroupExpand` receives the expanded group's position as `i`. It shadows the `activity` field with an identical final local. It then loops `i2` from 0 up to, but not including, `activity.navAdapter.getGroupCount()`. For every index other than `i`, it fetches `activity.binding.expandableList` into a local and calls `collapseGroup` on it, so at most one group stays open. Nothing here is broken. The cost is readability: the shadowed local, the bare `i`/`i2`, and a comment that just repeats the expression all obscure a very small loop.

I'm renaming the parameter to `groupPosition` and the counter to `otherGroup`, reading the field directly, and calling `collapseGroup` inline. I'm keeping the comment that says the count comes from `navAdapter` while collapsing goes through the binding, because that split is real and worth flagging. The other drawer and back listeners, and `DrawerToggle`'s constructor parameters, get the same cleanup so the names stay consistent. A test should confirm that expanding one group still collapses every other group and leaves the expanded one open.